Several test classes reach into DinoActingTest for small shared helpers. These helpers read persistent entity data, count or match command-log lines, run a command as an entity, and have the dev player right-click a creature holding an item. That ties unrelated test classes to one test class. The helpers should live with the shared test-game setup, so any test can use them without depending on another test class.

Right now DinoActingTest declares package-private static helpers: data, text, count, logged, loggedBy, runAs and use. At least three other test classes statically import some of these from DinoActingTest. TestGame already holds the shared harness, with reset, dev() and the server's command log, and the helpers wrap exactly those things. The dependency on a sibling test class is accidental. If DinoActingTest changes or gets split, the other tests break for no good reason. I'll move the helpers into TestGame as public statics, since they are used across classes. I'll also switch every static import to TestGame, including DinoActingTest's own.

Behavior must stay identical. count still filters log() lines by substring, and logged still means count above zero. loggedBy still matches the exact "[name #id] line" form. use still puts ItemStack.f_41583_ in the main hand when item is null. Inside TestGame I can call dev() and log() directly. That means TestGame needs the Item import, and DinoActingTest can drop InteractionHand if nothing else there uses it. Nothing new needs a test. The existing suites compiling and passing unchanged is the check that the move is faithful.